The audio playback code that prepares a stream is hard to read and maintain. It calls the player, the HTTP client builder and the media source factory through short, unclear names such as `b()`, `s0()`, `j0()`, `h_2`, `S8.A_2` and `h4.v_2.b_2`. Nobody can tell at a glance which timeout or redirect setting is being applied. The same is true of the downloaded-audio path and the renderer factory. I want the streaming setup written against the readable, documented player and HTTP client APIs. Playback behaviour must stay the same: redirect handling, retry, timeouts, user agent and the streaming error policy.

Today `prepareStreamCoroutine` stops the current player if it is playing, releases it, and builds a new one through `PlayerFactory(context, this, true)`. It then assembles an HTTP client for the stream. All of this goes through members whose names say nothing. A builder comes from `S8.A_2.a_2()`, three boolean fields `h_2`, `i` and `f` are set to true, and an interceptor from `Gg.a_2()` is added to `builder.c`. Four timeout calls follow, two of them through a helper keyed by the strings "interval" and "timeout". The only clue to their meaning is the comment: 15 s for the two plain calls, 3 s for the interval and 3 + 2 = 5 s for "timeout". The data source factory, the user agent field `c`, the media source factory and its field `d` for the error policy are just as unclear.

The problem is readability and correctness checking, not a runtime fault. With names like these I cannot review whether the stream client really follows redirects or which timeout is the connect timeout. A reviewer can't either. The other playback files touched alongside this one use the same opaque calls, so they need the same treatment. I want all of them on the public ExoPlayer and OkHttp types.

My plan is to express each setting with the named API that carries the intent. The client becomes an `OkHttpClient.Builder` with `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` all true, matching the three true flags. The interceptor becomes `NetworkInterceptor` added via `addInterceptor`. Timeouts map to the values the comment already describes: `readTimeout` and `connectTimeout` at 15 s, `pingInterval` at 3 s, `writeTimeout` at 3 + 2 s. I'll rewrite the comment to name them. The data source becomes `OkHttpDataSource.Factory` with `setUserAgent(UserAgent.userAgent.value)`. The source is built by `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `setLoadErrorHandlingPolicy(StreamingLoadErrorPolicy())`. The player calls become `isPlaying`, `stop()`, `release()` and `setMediaSources(..., false)`. I could keep the helper that takes the string keys, but using the builder's own setters removes any doubt about which key means which timeout.

One call does not map cleanly: `exoPlayer.y0()` just before setting the sources. Its purpose is unclear, and the named `setMediaSources` and `prepare` calls should not need a separate step first. I'll drop it here, and the same goes for the downloaded path. This still needs a look to confirm it had no side effect we rely on. The downloaded path also has `p0(false)`, which becomes `playWhenReady = false`. The volume and seek calls in `ExoAlteRiaPlayerImpl` become `volume` and `seekTo`. The renderers factory moves to `RenderersFactory`, `Renderer` and `MediaCodecSelector.DEFAULT`. I'll probably need to check that `MediaCodecSelector.DEFAULT` behaves like the old selector it constructed.

Some edge cases need care. `stop()` must still only run when the player is playing, and `release()` must always run before the new player is built. The `true` streaming flag to `PlayerFactory` must stay, since the downloaded path passes `false`. `resetPosition` stays `false` so the later seek to the stored position still applies. The user agent must be set on the factory before any source is created from it. The dependency list probably needs the OkHttp extension for ExoPlayer if it is not already there.

A test should build the stream setup and pin down the client configuration. It should check that redirects, SSL redirects and retries are enabled, that read and connect timeouts are 15 s, the ping interval 3 s and the write timeout 5 s, and that the interceptor is present. It should also check that the data source sends the app user agent, that the media source uses `StreamingLoadErrorPolicy`, and that the old player is released and a prepared player with the single source replaces it.